When the store fragment's view is torn down and rebuilt without the fragment itself being created again, as happens when it is detached and re-attached or comes back from the back stack, its pages stop learning which one is shown. After swiping, the wrong page, or no page, owns the options menu. The page that is currently shown should be the only one with a visible menu, however the view was recreated.

StoreFragment keeps a list of pager change listeners, _storeModelPagerChangeListenerList, which its store-model pages use to hear which page is current. setUpPager runs from onViewCreated, but the list itself is probably only built once, with the fragment. When the view comes back without onCreate, the old list is still there and holds the previous pages, while the new pages register beside them. Page changes then go to stale listeners, and menu visibility is wrong. I will start a fresh list in onViewCreated, before setUpPager, so each view registers its own pages. I prefer that to clearing the list in onDestroyView because it does not rely on teardown order. The initial selection also always forces index 1, which only fits when the category tab sits at index 0. It should pick 1 or 0 depending on isCategoryViewEnable.

In StoreFragmentTest I will detach and re-attach the store fragment with commitNow, idle the looper, and move the ViewPager to item 2. Then I will collect the NextGenStoreModelFragment children whose isMenuVisible is true, using their ARG_STOREMODEL_KEY. The test should pin that exactly one page, "magazines", has its menu.